When saving recipes in the recipe editor, ticking a recipe that is already in the saved survival world list makes it appear twice in the written list. Saved recipe ids should stay unique, with newly added ones first and the remaining saved ones after.

Today the save path builds newRecipes by putting every id in _added first. It then walks the existing "recipes" array under survivalW and keeps each id not in _removed. If an id is both saved and present in _added, for example because the user unticks and reticks it, or ticks one already stored, it passes the _removed filter and is written a second time. The fix is to also skip saved ids that _added contains. This keeps the stated order, added first and then the survivors. I prefer this to deduping the finished array or reworking _added, because it is a one-condition change. It also keeps the re-added id in its "added" position.

Edge cases: an id in both _added and _removed would still be written once, from the _added loop. Whether the lists can overlap that way depends on how the tick handler maintains them and still needs a look. Duplicates already stored in the vault are not collapsed unless they are also in _added. A test should save with saved [a,b] and added [b] and expect [b,a]. It should also check that saved [a,b], added [c], removed [b] still gives [c,a].